The cart state's delivery tabs field is declared with the product-info loader type instead of the type that models tab data. This is confusing and mixes loading logic into the state. The field should carry proper tab data, and the state's shared data types should resolve from the cart state package.

Right now CartState declares deliveryTabs as a CartProductInfoLoader, defaulting to a fresh CartProductInfoLoader(). A loader is not a state value. A data class holding one makes copy and equality semantics murky, and anything rendering the tabs has to reach through loader machinery. The state should hold plain data, so I'm switching the field to TabsData with a TabsData() default. CommonData, SpecialsBlockData and TabsData live in app.cart.state, so I'll import all three explicitly rather than rely on same-package resolution in app.cart8. That probably means those classes moved, or now sit in the shared state package.

Every reader and writer of deliveryTabs needs a look: reducers or view models that call copy(deliveryTabs = ...) and UI code that reads tab fields. The loader work itself probably moves out of the state. A test should confirm that a default CartState has deliveryTabs equal to TabsData(), and that updating the tabs through copy keeps equality working.